Fixed-height spacers in the survey content frame, and in many other screens, are emitted through an opaque helper, `p1.x3_2.a`. Nobody reading the code can tell that these calls insert an empty spacer between items. These calls should read as ordinary Compose spacer calls. Layout and behaviour must stay exactly the same. Across the codebase, the gaps above and below content should be recognisable at a glance and easy to maintain.

In the two column builders in SurveyContentFrameKt, the top and bottom gaps come from `p1.x3_2.a(u3_2.i(Modifier.Companion, topPadding), composer, 0)` and the matching bottomPadding call. The same pattern appears in the questionnaire screens, SurveyUiStyle's weighted spacers, the permission list, LnsHeader and the personal-info pages. The helper takes a modifier, a composer and a changed mask, and emits nothing but a spacer. That is the shape of Compose's `SpacerKt.Spacer(modifier, composer, changed)`, so I can call that directly. I'll keep the modifier, composer and flag argument unchanged: 0 here, 6 where callers pass 6. Recomposition skipping and group structure should then stay as they are.

In this file I use the fully qualified `androidx.compose.foundation.layout.SpacerKt.Spacer` at the call sites rather than changing its imports. In the other files I swap the `p1.x3_2` import for `SpacerKt`. The comment about null content still emitting both spacers must stay true. I'm only changing how each spacer is produced, and both calls remain outside the `if` on content. `u3_2.i` and `u3_2.y` are left alone for now, because what they do still needs a look before renaming. I'll check that no remaining caller still references `x3_2` before dropping any dependency on it. A test should pin down that the frame still lays out topPadding and bottomPadding around the content, including when content is null, so the scroll range is unchanged.